When a remote provisioning link is followed, its address is passed on without its scheme (//host:port/path). The opaque-to-hierarchical URI conversion treats the text before the first colon as a scheme and garbles the address, so the provisioning download cannot work. Such addresses should come back unchanged.

Right now convertToRFC2396 returns null and hierarchical URIs as they are. Every URI reported as opaque is rebuilt by appending its scheme and then the rest. For an address like //localhost:port/link.xml, getScheme probably yields "//localhost", which is not a scheme at all. The URI is then opaque, and the rebuilt text no longer matches the link. The provisioning path now hands this address around without its scheme, adding https: or http: only at download time, so it has to survive this helper intact.

I don't want to special-case a leading "//", because other non-schemes would break the same way. Instead, I return the URI unchanged unless its scheme matches the RFC grammar: a letter, then letters, digits, plus, dot or hyphen. Real opaque URIs such as tel:123 still get converted. An opaque URI should always have a scheme, so the call should not hit null, but I'd like to confirm that. I'll extend the javadoc to match. The provisioning-link tests, for a new app and for a provisioned one, should pin this down.